The password restore screen no longer builds against the updated shared UI and binding modules. Its layout binding now comes from a different package, and the tab strip and divider views have new ids. The base fragment now expects the binding under a different member, and the throttled click helper takes a differently named argument. The screen should build again and behave exactly as it does now. Tabs follow the pager, the button text follows the selected tab, the tab strip and divider are hidden when only one restore page remains, and "next" clicks stay throttled.

Right now PasswordRestoreFragment imports FragmentPasswordRestoreBinding from the module's own databinding package. It overrides `binding` from its base class using `viewBindingFor(FragmentPasswordRestoreBinding::inflate)`, and it refers to the tab strip and divider as `cvTabs` and `vDivider`. It also passes the next handler to `setThrottledClickListener` using the `onClick` argument name. All four touch points have moved. The binding is now `ui.bindings.auth.PasswordRestoreBinding`, and its views are `tabLayout` and `divider`. The base type wants a `viewBinding` override. The click helper's parameter is now `function`, and the sibling SetNewPasswordFragment already needs the same rename.

I import the new binding under the old name FragmentPasswordRestoreBinding so the type references in this class stay readable and untouched. I keep `binding` as a plain property backed by the same delegate and add `viewBinding` as an override whose getter returns `binding`. That matches what SetNewPasswordFragment does with `contentBinding`. I could rename every `binding.` use to `viewBinding`. That is more churn, though, and a single delegate keeps the inflate and lifecycle handling in one place. I still need to confirm that the base class no longer declares `binding` itself, so the new non-override property doesn't clash. I also need to confirm that `tabLayout` and `divider` in the new layout have the same view types the mediator and listener expect.

The logic itself stays the same. TabLayoutMediator still pairs the tab strip with `viewPager`. The tab-selected listener still drives the button text. When the filtered `RestoreType.entries` list leaves exactly one page, the tab strip and divider are hidden before the root is made visible. A test should pin down three things. First, with one remaining page, `tabLayout` and `divider` are gone while the root is visible. Second, with several pages, each tab gets its title. Third, a tap on `firstActionButton` reaches `onNextClick` through the throttled listener.